In TrainBetweenStationParser and the other API parsers, the variable that holds each GET request is called `httppost`. The name suggests a POST request, which misleads anyone reading or debugging the network code. Each request variable should be named for what it is, with no change to how any request behaves.

Every parser builds an `HttpGet` from the formatted path and passes it to `httpclient.execute`, but the local variable is named `httppost`. The name probably came from copying the same block from parser to parser. It is only a naming problem. The object is already a GET and the server sees a GET. Still, it is easy to read `execute(httppost)` and assume a POST body or form parameters are involved, especially since the path carries the API key. I want to rename the local to `httpget` in this parser and in every sibling parser that repeats the pattern, so the naming is consistent across the codebase.

The rename is local to each method, and both the declaration and the `execute` call change together. Logging, response handling and parsing stay exactly as they are. There is no behavior for a test to pin down. Compiling is the check, plus a search afterward for any leftover `httppost` identifiers.